Two small problems in the task center grid item view. First, when a task has no unit, the unit label keeps whatever text it showed before, so a reused item can display a stale unit from an earlier task. Second, if the item's animation is cancelled, the end callback can still fire as if the animation had finished. An empty unit should show no unit text, and a cancelled animation should never trigger the completion callback.

In the bind code, unitText is only assigned when task.unit is non-empty. The comment even says an empty unit leaves the old text in place. Because these grid items are probably reused across tasks, a task without a unit inherits the previous task's unit. I'll add an else branch that sets unitText to an empty string. I'm not choosing to hide the view, because the rest of the layout may depend on its space, and clearing the text matches what the comment will describe.

In EndListener, onAnimationEnd checks repeatCount against expectedRepeatCount and whether the view is attached. Android calls onAnimationEnd after onAnimationCancel, so a cancel at the right moment, or a cancel while the view is still attached, can reach onEnd. The attach check only covers cancellation from onDetachedFromWindow. I'll record a cancelled flag in onAnimationCancel and skip the callback when it is set. The listener holds per-run state, so if it is ever reused for another start, the flag would need resetting; that still needs a look. Tests should check that binding an empty unit after a non-empty one clears the text, and that cancelling while attached never invokes onEnd.